The list adapters build their coloured labels with leftover local names like sb1, namestr, spanableInfo1 and news, which say nothing about what they hold. The shopping cart total and the row labels should use descriptive names so the code is easier to read, with no visible change.

In ShoppingCartListDataAdapter.setTotal_money the total line is built in a StringBuffer. The buffer starts with the label "合计（折扣后）：¥ " and then gets getDiscountedTotal() appended. The result goes into a SpannableString called spanableInfo1. A red ForegroundColorSpan runs from index 8 to sb.length(), and that SpannableString is passed to total_money. The name spanableInfo1 is misspelled and tells nothing about the value, so I rename it to totalSpan. The same rename pattern goes across the sibling adapters, for example numberText and numberSpan for the "编号： " rows and item instead of news, so that they all read alike.

This is purely a rename. The span start of 8, its end at sb.length(), the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text all stay exactly as they are. I leave the StringBuffer named sb here because the comment about the index and its reasoning still hold. A test only needs to check that the rendered total text and the red range stay the same.